When a meeting is recorded with no duration, the only way to stop it is Ctrl-C, and that kills the JVM. The meeting is then never stored or transcribed. Ctrl-C should end the capture cleanly, so the meeting is kept and transcribed as usual.

Today, in the `--record` path of CliCommands, we start a session with `service.startRecording(this)` and print "(Ctrl-C to stop)" when `seconds` is null. Nothing intercepts SIGINT, though, so the JVM's default handler exits and the storing and transcription steps that follow never run. The helper process already treats its stdin closing as the signal to finish both tracks and report done. So I install a `sun.misc.Signal` handler for INT that closes `session.process.outputStream`, and the existing flow continues normally. I only install it when `seconds` is null. A timed recording keeps its current behaviour. A shutdown hook wouldn't work here, because it can't stop the exit.

A real terminal sends SIGINT to the whole process group, so the helper and its ffmpeg get it too. The helper probably already copes with that, but that's worth checking. The test should do the same thing a terminal does. It should wait for "(Ctrl-C to stop)", send INT to the group, and then assert exit 0, transcript lines for both speakers, and a stored meeting marked READY. The RecordTest helper needs to accept a null `seconds` and take a callback that can signal the process.